Rows added to a worksheet through live editing are not remembered as existing. Inserting the same order again, or sending a batch that repeats an order or contains one already added, produces duplicate rows for everyone editing the sheet. Once added, a row should count as existing, including for later entries within the same batch.

Both doInsertRow and insertMultipleRows ask isExisting whether a row's order key is already in rows. However, doInsertRow leaves rows unchanged after broadcasting its one-element list. insertMultipleRows only passes the broadcast rows to addToRows after the whole list has been checked, so a second copy of the same order in one batch passes the check. addToRows probably also does not store the row in the form isExisting reads, since rows created this way do not seem to be found later. I will add a small helper that appends each successfully prepared row to rows. It puts the cells in column order, with missing columns filled by "", and overwrites the first cell with ORDER NUMBER and ORDER LINE ID joined by "¥", which is the key isExisting looks for. In insertMultipleRows I call it inside the loop, straight after a row is accepted, so later duplicates in the same list are skipped. The existing addToRows call stays. Failed preparations are not cached. The doc comments need updating to match.

The test inserts ORD4 and reads its broadcast. It then inserts ORD4 again and sends a batch of ORD3, ORD5 and ORD5. After everything settles, the only List broadcast should be a single one-element list carrying ORD5.